The sub-account manager screen has no way to add a new sub-account. The activity already implements a click listener, but its onClick is empty and nothing in the title bar invokes it. Users need a visible "add" action in the title bar that asks for the account and then creates it.

Today SubAccountManagerActivity sets up its layout and title through initContenViewAndBack and fills the XRecyclerView with the shop list. The class implements View.OnClickListener, but onClick does nothing, and nothing in onCreate registers the activity as a listener. The file also imports AddAccountAsyPost and already has an addAccount method that takes the account text. So creating an account is implemented, but no UI path reaches it.

The plan is to call setTitleRightText with the title_subaccountadd string and pass this as the listener. onClick will then show an AddAccountDialog whose ok(String) override calls addAccount(text). A single handler is fine because the title button is the only view wired to it for now. I also need to check that the string resource and the dialog class exist. A test should click the title-right text, confirm a dialog appears, and check that confirming it sends the add-account request with the entered text.